The cloud-storage Robolectric tests leave activities they create alive after each test finishes. They also leave downloads and uploads running. The PDF preview test is one of them: it builds its activities and never shuts them down. It also waits for the PDF view to stop being recycled. That wait depends on the native pdfium renderer, which does not run under Robolectric. This test should open its screens the same way the other cloud tests do, so they get torn down after the test. It should stop asserting on rendering that cannot happen in this environment. The goal is tests that do not leak state into one another or hang on that wait.

PdfPreviewTest currently calls Robolectric.buildActivity(...).setup().get() twice: once for the UserFileActivity that lists /Documents/Reports, and once for a bare Activity hosting the WebView bridge. It keeps no controllers for either, so nothing pauses, stops or destroys them. Their receivers and listeners can therefore outlive the test and disturb the next one. The test's final step waits until pdfView.isRecycled() turns false. PDFView relies on pdfium, which is native and does not run here, so that condition has nothing to go on. Relying on it makes the test depend on something the environment cannot provide.

CloudTestSupport is gaining an open(type, intent) helper that records each ActivityController. An @After method then tears those down in reverse order, and also cleans up leftover downloads and uploads. startNext now goes through open as well, which means the PdfViewActivity this test launches is already covered. I will switch both direct builds here to open and drop the Robolectric import. The other cloud tests (MoveTest, TransferTest, UploadTest, FileOperationsTest) make the same swap. I am keeping the lifecycle bookkeeping in the shared base rather than adding per-test teardown, so no test can forget it.

Next I remove the PDFView assertion and its import. I am also adding a short comment stating that the page itself is not drawn, so nobody puts that check back. What the test still pins down is what can actually be observed. The bridge's previewPdf call starts PdfViewActivity. The title bar shows "Q1 report". The mock server logs a GET for the file's path, meaning the viewer really fetched the PDF. One thing to keep in mind: the PDF view may still hold a download in progress when the test ends. The new teardown handles downloads, and since the test no longer waits on rendering, it finishes as soon as the fetch is seen.